The task base class is hard to read because its parameters have meaningless names. `paramObject`, `paramObject2`, `paramArrayOfObject`, `paramBoolean` and `paramVarArgs` say nothing about what they hold. The private method that runs the completion callbacks also has a puzzling trailing "2". Anyone writing a subclass has to trace each value to learn whether it is a result, the execution parameters, or the interrupt flag for cancellation. I want every name in this class to say what the value means, and to match the names the task subclasses use. Behaviour must not change at all.

Today the class holds a small task lifecycle. `execute` checks `status`, moves it to RUNNING, calls `onPreExecute`, stores the arguments on `worker.params` and hands `future` to the executor. `executeOnDefaultExecutor` does the same with `defaultExecutor`. `publishResult` posts the value through `postResult` unless `taskInvoked` is already set. `postResult` wraps it in an `AsyncTaskMessage`, sends it on `handler` as message 1, and returns it. The static `finishTask` calls `finish2`, which sends the value to `onCancelled` if `isCancelled()` is true and to `onPostExecute` if not, then sets `status` to FINISHED. `cancel` sets the `cancelled` flag and forwards its boolean to `future.cancel`. None of this is wrong. The trouble is only that the names hide what each value is.

I'll name the completion value `result` everywhere it appears. The varargs on `doInBackground`, `onProgressUpdate`, `execute` and `executeOnDefaultExecutor` become `params`, which also matches the `worker.params` field they end up in. The flag on `cancel` becomes `mayInterruptIfRunning`, because that is exactly what `future.cancel` does with it. `finish2` becomes plain `finish`. The "2" is unclear and only makes a reader look for a first version. The method is private and its caller here is `finishTask`, so the rename stays inside this class. I still need to confirm that nothing in the class or its subclasses declares a conflicting `finish`.

Renaming parameters in Java does not affect overriding or call sites. Subclasses that override `onPostExecute`, `onCancelled` or `doInBackground` still compile whatever names they use. I'll still bring the subclasses into line at the same time so the code reads the same throughout. `DialogTask` currently calls its `onPostExecute` argument `params` and its constructor message `resString`. `CardBinQueryTask` has the same kind of generated-looking locals and parameters, and `BankCardUnbindTask` has misleading ones. Those should get matching names.

No test should change its expectations. They should pin down the existing behaviour:
- a cancelled task goes to `onCancelled(result)` and a normal one to `onPostExecute(result)`, and either way ends with FINISHED status;
- calling `execute` on a task that is not PENDING still goes through the existing status switch;
- the boolean passed to `cancel` reaches the future unchanged;
- the arguments given to `execute` arrive in `doInBackground`.

Beyond that, a clean compile of the whole project is the main check.